The WeChat share helpers for sharing a webpage and sharing a local image wrap their media objects in explicit, redundant casts to the media-object interface when building the message. This adds noise without changing behavior. The code should read cleanly and share exactly as it does now.

In ShareUtil, the webpage share and the image share each build a WXMediaMessage by passing the media object through an explicit cast to WXMediaMessage.IMediaObject. The objects are a WXWebpageObject and a WXImageObject. If those types implement that interface, which the existing cast suggests, the cast is an upcast the compiler already performs. Dropping it leaves the same constructor chosen and the same runtime behavior. One thing to confirm is that WXMediaMessage has no other single-argument constructor overload that the bare argument could now resolve to.

I am only tidying the two construction sites and leaving the rest as it is. Title, description, image path, transaction building and request setup are untouched. The comment about the icon being decoded on every share describes existing behavior that this cleanup leaves alone. A compile check is the main verification. A simple share test could confirm that the message's mediaObject is still the webpage or image object that was passed in.